The player's checkpoint memory stores its data in fields named `coins`, `score`, `stars` and `lives`. None of these names matches what the fields hold: the track piece to search from, the checkpoint cell index and the checkpoint position. The misleading names have already let a bug through. Resetting the player to defaults writes the tile Y into the X slot and never sets the Y slot. The memory should name what it actually stores, the default reset should record both coordinates correctly, and tests should read the checkpoint position under clear names.

In `CCPlayer`, the memory object records the last checkpoint. The `coins` field holds the path index (`boundCell.pieceState`), `score` holds the index of the checkpoint cell and blocks re-triggering the same checkpoint, `stars` holds the X position and `lives` holds the Y position. On respawn, `tileX` comes from `stars`. `findTrackY` then searches at `lives + 64`, and if that returns -1 it falls back to `lives`. The stage-start code stores `tileY - 64` so the respawn offset cancels it out. The logic works, but only someone who already knows the mapping can read it.

The mapping is also what broke `initDefault`. It assigns `this.memory.stars = this.tileX` and then `this.memory.stars = this.tileY`. The X value is overwritten by Y, and `lives` keeps the zero that `memory.initDefault()` just gave it. The line looks like a typo, but it is hard to spot when neither name means "x" or "y". Fixing only that one line would leave the same trap for the next person, so I would rather rename the fields to `pathIndex`, `cellIndex`, `x` and `y` and correct the assignment as part of the rename.

The rename reaches beyond this file. `CCPlayerMemory` declares the fields and resets them in its own `initDefault`, so both places change, and its class comment can describe the checkpoint it represents. Two ride tests wait on `player.memory.stars` reaching a checkpoint's X position, and they need to read `memory.x` instead. Other references to the old names probably exist somewhere in the project, and the compiler will find them. In `CCPlayer` the change is mechanical across respawn, the checkpoint case (type 3), stage start and `initDefault`. The comments that mention `memory.score` should name `cellIndex` instead.

The behaviour to pin down in tests is the following. After `initDefault`, `memory.x` equals `tileX` and `memory.y` equals `tileY`, which the current code gets wrong. The existing tests should keep passing under the new names. Touching a checkpoint records its `posX`, and touching the same cell a second time does not commit the score again.